The three cache-file workers (the audio cache loader, saver and updater) each carry their own copy of the same bookkeeping. That covers the package prefix, the "destroyed" flag set when the service is stopped, and, for saver and updater, the same foreground-notification setup. Fold this into one shared place so the workers stay consistent when it changes.

Right now AudioCacheLoader extends IntentService directly. It declares its own private PREFIX string and a private volatile destroyed flag, and it overrides onDestroy to set that flag before calling super. AudioCacheSaver and AudioCacheUpdater repeat all of this. They also repeat the startForeground call with R.id.audio_download_notification and a NotificationCompat builder on the "audio_cache" channel. Being stopped mid-work counts as a cancel in all three, so the flag means the same thing everywhere. I'll move the prefix, the flag and the onDestroy override into a package-private abstract IntentService subclass, and add a helper for the foreground start. Only the saver and updater call that helper, since the loader isn't started as a foreground service.

For the loader, that means changing its superclass, dropping the IntentService import, the two fields and onDestroy. The constructor still passes "AudioCacheLoader" to super. PREFIX and destroyed become package-private in the base class, so any uses of them in onHandleIntent should still resolve. That needs a quick check. A test should confirm that the loader still broadcasts CANCELLED when it is destroyed during a load.